When a driver changes the phone or email on their account, the identity code screen (now the same as the sign-in SMS code screen) fails on the flow's messages. It should show where the code was sent and not break on other messages from that flow.

Right now `SmsCodePresenter.dispatch` assumes every action is a code-entry event. It casts `action.type` to `CodeEntryEvent.Type` before it does anything else. The contact-change flows, probably `app.launcher.BaseMergeFlow`, send `Command` actions through the same presenter now that `IdentityCodeActivity` is the driver SMS code screen. That cast probably throws, so the destination text never reaches the screen.

My fix is to check for `Command` at the start of `dispatch` and return early. For `SET_MESSAGE` I read `Command.MessageArgs`, keep its `codeType`, and build the message from `contact`. If there is no contact, I fall back to the destination's identifier, and if neither exists the message is null. The message is saved on the presenter even when the view is gone, and the view gets it only when it exists. The merge questions, such as `REQUEST_CONFIRM_MERGE`, have no dialog on this screen yet, so for now I drop them rather than let them reach the cast. I'd rather not widen the `CodeEntryEvent` cast to cover commands, because that would mix two kinds of action.

A test should open the code screen from a profile contact change and check that the message shows the contact. It should also check that a merge command sent to the screen does not crash it.